Image lookups from the news cache currently return untyped results. This leaves `LocalAsyncImageProvider` with `Any?` callbacks, and callers must guess what they get. Cached-asset lookups by URL, exact and largest-ignoring-query, should be usable directly from an optional cache and give a typed optional result, so the provider can expose real types.

Today this file offers `newsCacheImage`, which produces a `Single` of an optional cache and falls back to `Optional(null)` on error. Beyond that there is no helper for asking that optional cache for an asset by URL. `LocalAsyncImageProvider` declares `existingImage` and `largestImageIgnoringQueryParameters` as returning `Any?`. They are moving to `Single<Optional<Bitmap>>`, so the wiring needs typed, null-tolerant cache lookups to build on.

I'm adding two suspend extensions on `Optional<NewsCache>` that call `asset` and `largestAssetIgnoringQueryParameters`. Each wraps the result in `Optional<NewsCache.CachedAsset>`. A missing URL or an absent cache both give an empty Optional instead of throwing. I make them suspend because the cache calls are probably suspending. That means callers still have to bridge into `Single`, probably through `coroutineSingle`, and decode the asset into a `Bitmap`; where that happens still needs a look. Tests should pin down three cases: a null URL gives an empty result, an empty cache gives an empty result, and a hit returns the asset.